The map data repository is hard to read and maintain. The service-area lookup is wired through custom Rx operator classes and an error handler whose name (`h2_2`) is unclear and says nothing about what it does. Map icons go through a project-local bitmap-descriptor helper instead of the Maps SDK's own factory. It also calls registry and saved-location accessors by names that no longer fit the surrounding code. I want the repository on plain RxJava operators and the standard Maps descriptor factory. A failed service-area lookup should leave a readable warning in the log. Emitted values and fallbacks should stay unchanged.

Today `MapDataRepository` builds the service-area lookup by hand. It wraps a `CachedBlobSelector` in a `FunctionOperator` and feeds that through `Observable.create(new LiftedSubscribe<>(cachedAreas.onSubscribe, operator))`, which is just a map. It then wraps the result in `Observable.create(new CallbackSubscribe<>(connect, saver, errorAction))` to attach a per-item action and an error action. The error action is an instance of `h2_2` built from the snapshot. Its name is unclear, and from here I cannot tell what it records. Icons for the cache and the circle marker come from `BitmapDescriptorHelper.fromBitmap`. The registry is reached through `getRegistry()` and saved locations through `remoteSource.load()`.

The fix is to express each piece with the operator RxJava already has. The lifted operator becomes `cachedAreas.map(selector)`. The callback wrapper becomes `connect.doOnNext(saver).doOnError(errorAction)`. The error action becomes a plain `Action1<Throwable>` that calls `ErrorLogger.INSTANCE.logWarning("MapDataRepository", "Service area lookup failed: " + error)`. That drops the imports of the three operator classes and `h2_2`. I prefer this to keeping the custom classes and merely renaming them, because the standard operators document their own behaviour and need no further upkeep. Icons switch to `BitmapDescriptorFactory.fromBitmap` from the Maps SDK. `StopOverlayLayout` and `DefaultJourneyMapDataSource` get the same switch so the helper is no longer needed there. The accessor calls move to `getServiceAreaRegistry()` and `fetchSavedLocations()`. I still need to confirm those names exist on the factory and on the remote source.

The main risk is error semantics. `doOnError` only observes, so an error still travels downstream past `defaultIfEmpty` and `AreaListResolver` to the `switchMap` and the subscriber. I need to check whether `CallbackSubscribe` did the same, or whether it swallowed the error. If it swallowed errors, subscribers that used to see a silent stream would now receive `onError`, and I would need an explicit `onErrorReturn`. I also want to confirm that `CallbackSubscribe` ran the saver for each emitted list, as `doOnNext` will.

Other edge cases are fixed by the existing chain. When `CachedAreaMatcher` finds nothing and the stream completes empty, `defaultIfEmpty(new ArrayList<>())` still feeds `AreaListResolver`, which returns the "none" blob. `switchMap` still drops an older snapshot's lookup once a newer one arrives. `FetchedAreaSaver` only adds blobs not already in `snapshot.cachedBlobs`, so repeated lookups do not duplicate entries. `BitmapDescriptorFactory` probably needs the Maps SDK initialised before use. Both icon methods only call it on a cache miss, but I should check they are never reached before a map is ready.

Nothing changes in the saved-locations path beyond the method name. `RefreshCacheTransformer` still applies and `onErrorReturn(new ClassUtils(...))` still substitutes the cached list or an empty one. The icon caches keep their keys, and the same resource id returns the stored descriptor.

Tests should pin down several behaviours:
- A point inside a cached area yields that area.
- A point matching nothing yields the "none" blob.
- Newly fetched blobs are appended to the snapshot's cache exactly once.
- A failing lookup logs a warning whose text starts with "Service area lookup failed: ", and the test fixes whether the error then reaches the subscriber.
- A saved-location fetch failure yields the cached locations or an empty list.
- Two requests for the same icon id return the same descriptor.